In the job config REST controller, the local variable that holds the looked-up job settings is named `optJobJobSettings`, with "Job" doubled, in both `updateJob` and `getJob`. The name is confusing and reads like a typo. It should be renamed to something clean and consistent, with no change to behavior or to the responses the endpoints return.

Both `updateJob` and `getJob` call `jobSettingsService.getJob(...)` and store the `Optional<JobSettings>` in `optJobJobSettings`. `updateJob` returns a failure `JsonModel` when the value is absent. Otherwise it copies the `JobPO` fields onto the settings, excluding `jobName`, `jobType` and `jobClass`, and calls `jobSettingsService.updateJob`. `getJob` copies present settings into a new `JobPO` and returns it. The only problem is the doubled "Job" in the local name, which reads as a slip. I'll rename it to `optJobSettings` in both methods. The variable is local, so nothing outside these methods depends on it.

The rename changes no logic: the presence checks, the `BeanUtils.copyProperties` calls and the failure message all stay as they are. I'm not pulling a shared lookup helper out of the two methods; that would be a separate refactor beyond a naming fix. Other files change alongside this, including a service interface whose parameter is renamed from `jobName` to `ip`. That probably deserves its own look at callers and the implementation to make sure the meaning matches, but it doesn't affect this controller. Because behavior doesn't change, any existing controller tests should keep passing. The key cases to keep covered are an update of an unknown job returning the failure model, and fetching an existing job.